The live chat screen misbehaves in several ways. If a "load more" request fails, that page is skipped for good. Each state-sync message reporting the course as in progress adds another "结束课程" button. Each time the screen resumes it adds another pair of layout listeners. A failed attempt to rejoin the chat room gives the user no feedback. Danmu items that arrive within 3000ms of the last redraw go into the list without the list being told. The screen should fetch the failed page again on retry, show one end-course button, keep one listener of each kind, say when rejoining fails, and always show new danmu.

These are separate small defects on the same screen, and I want to fix each with the least change. In the list request's FailCallback, the code only dismisses the loading dialog and refreshes through refreshHandler. The comment there admits that onLoadMore has already advanced pageIndex and nothing moves it back. So after a failure, the next load-more asks for the next offset and the failed page is lost. I will subtract 10 from pageIndex in onFail. I take 10 to be the step onLoadMore uses; that is an inference I still need to confirm there. I only do this when the call is not the initial load, since an initial load did not advance anything. I also guard on pageIndex >= 10 so the offset can never go negative.

The status-2 branch of the course-state handler calls addAction with a "结束课程" ActionItem2. Its comment says the method runs again for every Course_State_Synchronization command, so the buttons pile up. I could track a boolean, but the action bar already knows what it holds. Checking getActionCount() == 0 before adding is simpler and cannot drift out of sync with the bar. The check assumes nothing else puts actions on mHintView's bar. I probably need to confirm that, because any other action would stop the button from being added at all.

In onResume, one anonymous OnGlobalLayoutListener goes on the content view's ViewTreeObserver and one OnLayoutChangeListener goes on chatFragment.getInputMenu(). Neither is ever removed, so every pause and resume adds another pair. The input-menu listener sets the overlay's bottom margin: 65dp, plus the extend menu's height while that menu is visible. Duplicate copies all do the same work on every layout pass. I will keep each listener in a field. Before adding a new one, I remove the old one. That keeps the listener's code where it is and still allows exactly one of each.

When rejoining the chat room fails, the onError callback is empty, so the user stays in a room that no longer delivers messages and is never told. I will show a short toast, "重新加入聊天室失败". The callback probably runs off the main thread, so I post the toast with runOnUiThread rather than calling ToastHelper directly.

The danmu handler adds each DanmuBean to danmuList. It calls refreshDanmuList only for the first item or when enough time has passed since lastBarrageTime. Otherwise it just logs "---不更新". That leaves the list data changed while the adapter is never notified. The item does not show up until some later redraw, and a ListView can object to data that changed without a notification. Keeping the throttle would mean adding a deferred redraw, which means more state for little gain. So I will redraw on every change. I will keep the lastBarrageTime bookkeeping as it is, so it still records the first item and each later item that comes 3000ms or more after it, and I will update the comment to say so.

Tests should pin down the following. After a failed load-more, the retry requests the same offset. A failed initial load leaves pageIndex unchanged, and pageIndex never drops below zero. Several status-2 syncs leave exactly one end-course action. Repeated resume cycles leave one layout listener of each kind, so the overlay margin is still correct. A rejoin error shows the toast. A burst of danmu spaced well under 3000ms apart appears at once.